When rules are imported into the auto rule base, a row with no priority is not flagged as missing. Priorities of zero or negative numbers are also accepted without complaint. Both cases should raise a row error so that every imported rule has a positive integer priority.

Right now priorityStr is built by concatenating autorulebase.getPriority() with an empty string. When the priority is null, that gives the literal text "null". StringUtils.isEmpty never sees it as empty, so the "优先级不允许为空" message is never reported. Instead, Integer.parseInt throws on "null" and the row gets the positive-integer message with "null" in it, which is misleading. Any value that parses is accepted, including 0 and negatives, even though the message text asks for a positive integer.

I will keep the existing structure. I'll set priorityStr to null when getPriority() is null, so the empty check catches it and gives the correct message. After parsing, I'll report the same positive-integer message when the value is less than or equal to zero. I'm reusing that message rather than adding a new one. Tests should cover a null priority (empty-priority error), 0 and -1 (positive-integer error), and 1 (no error).